The Turkish locale that the speak-button tests check against belongs to TurkceEnglishTest, and SancaklarBaglarTest reaches into that class to get it. The flags and knots tests therefore depend on an unrelated test class just for the locale. The Turkish locale should be defined once, next to the shared test helpers that every tab test already uses. Then no test class borrows it from another, and all tabs clearly check Turkish speech against the same locale.

SancaklarBaglarTest checks the Turkish speak buttons on both the flags tab and the knots tab. It passes the "Kalyon" and "Yoma Bağı" names to Sekmeler.konusur along with TurkceEnglishTest.TURKCE. That constant is a package-private static Locale("tr", "TR") declared inside TurkceEnglishTest. It works, but one test class now depends on another's internals. If someone tidies TurkceEnglishTest and drops or renames the field, the flags and knots tests stop compiling for no reason that concerns them.

Every tab test already goes through the Sekmeler helper, which starts MainActivity, moves the pager, filters, taps and speaks. That makes it the natural home for the locale the tabs speak Turkish in. I will move the field there as a static final TURKCE with a short comment and remove it from TurkceEnglishTest. Callers in both test classes will refer to Sekmeler.TURKCE.

Another option is to have each test class declare its own copy. I am not doing that, because two copies could drift apart, and the point is that all tabs use one Turkish locale. Putting the constant into the app code would also work, but that goes beyond a test-only cleanup, so the helper is the smaller step.

The value stays identical and the English side keeps using Locale.ENGLISH, so the assertions in both classes keep their meaning. No new test is needed. The existing konusur checks before and after the "qqq" search already confirm that the shared locale matches what the tabs use. Afterwards I should search the test sources for any other leftover TurkceEnglishTest.TURKCE references.